Every screen that talks to the backend has to force-unwrap twice: once on ApiClient.client to build the ApiInterface, and again on each Call that an ApiInterface method returns. Neither value can really be missing, yet the nullable types force `!!` noise into every activity, hide where a real null could come from, and invite copy-pasted crash points. The API client and its request methods should have types that say they always produce a value, so that screens such as the wallet manage screen can create the interface and enqueue calls without unwrapping them.

Today ScreenWalletManage builds its interface in two steps. It stores ApiClient.client!! into a local typed as Retrofit, which is the only reason retrofit2.Retrofit is imported, and then calls create on it. Each request (apiValidateBank, apiGetPaymentDetails, apiGetWalletBalance, apiGetWalletHistory) goes through apiInterface!! and then a second !! on the returned Call before enqueue. The other activities repeat the pattern. Some unwrap ApiClient.client through a throwaway local like getGameRateObj or apiClient, and some write call!!.enqueue.

The cause is in the declarations, not the callers. ApiClient.client is probably declared as a nullable Retrofit, and the ApiInterface methods probably return Call<JsonObject>?. Retrofit never hands back null from a generated service method, and the client is built once, so the nullability is only on paper. I want to fix it at the source: make client non-null and make the interface methods return non-null Call<JsonObject>. Adding safe calls or null checks at every call site would be the alternative, but it adds branches that can never run and keeps the misleading types. Once the declarations are tightened, the compiler flags every leftover !! as redundant, which makes the clean-up across screens mechanical.

In this file I collapse the client setup into a single ApiClient.client.create(ApiInterface::class.java), drop the now-unused Retrofit import, and remove the trailing !! on each Call. I leave apiInterface itself nullable and still unwrapped with apiInterface!!. Turning it into lateinit or a val is a separate decision and would touch every activity's field declaration. The comment above apiValidateBank talks about a null Call throwing at that point. That part no longer matches the types and needs a look. Other activities, including ScreenWalletWithdrawFund, ScreenSplash, ScreenWalletAddFund, ScreenStarlineManage, ScreenHowToPlay, ScreenGameRates and ScreenCreateNewPassword, need the same treatment, along with any remaining callers of the interface elsewhere in the project.

Runtime behaviour should not change. The same create call runs, the same Call objects are enqueued with the same callbacks, and the response handling, including response.body()!! reads, stays as it is. The main check is compile-time: the project must build with ApiClient.client and every ApiInterface method typed non-null and no redundant unwraps left. A small unit test could pin this down. It would assert that ApiClient.client.create(ApiInterface::class.java) returns an instance and that a representative method such as apiGetWalletBalance returns a non-null Call without needing a network.